The sound prompt screen (SoundMenu) no longer fits the rest of the codebase. It still uses the old names for the localized string lookup and the audio object, and it centers its wrapped text on a `width` field. After either choice it also sends the player to a settings menu rather than the main menu. Bring it in line with the shared GameState API so it builds again and the sound prompt leads straight into the main menu.

Right now SoundMenu builds its labels with GameState.strings.get and toggles audio through GameState.audio.enable/disable. Both names are probably stale, because the other screens being updated alongside already read text with GameState.strings.getString and use the newer stats and Career field names. Drawing is horizontally centered on a `width` member whose source is unclear. The sibling ProgressResetScreen centers on GameState.screenWidth >> 1, so I'll use that here too. It also matches the width that wrapText already wraps against. For audio I'll call GameState.soundPlayer, keeping the same enable/disable pair. I still need to check that soundPlayer exposes those methods.

openSettings currently creates a SettingsMenu. I want the prompt to land on MainMenuScreen instead, since this is the first-run sound question and the natural next step is the main menu. I'll keep the private helper's name so up() and down() stay untouched, even though it now opens the main menu. Both handlers still set OptionsScreen.soundOn before navigating. A check should confirm that up() leaves soundOn true with audio enabled and down() leaves it false with audio disabled, that both end on MainMenuScreen, and that the TID_ENABLESOUND text wraps and centers within the screen width.